Applying an exported theme does not reliably bring back its launcher settings when one of them holds an empty text value, for example an empty wallpaper transition. Other values, such as the home screen column count, can stay at whatever the user changed them to since the export. Applying a theme should restore every saved launcher setting, empty text included.

The export and restore round trip probably handles an empty string badly somewhere: the writer may emit nothing usable for it, or the reader may treat an empty value as missing or malformed and give up on the rest of the file. Either way the launcher preferences stay as they were after the export. I still need to look at the code that serializes and reads the launcher settings preferences file before deciding where the fix belongs. The fix should make an empty string a valid value that round-trips as empty. Silently dropping it would not be enough, because a dropped key keeps the user's current value instead of the theme's.

The test writes two values into the launcher settings preferences: column count 5 and an empty wallpaper transition. It then exports, changes the column count to 3, applies "mytheme" through BackupManager.applyFromExported and runs the backup service. It asserts that HomescreenPreferences.getCellCountX returns 5 and that getWallpaperTransition returns "". Checking both values shows the empty entry does not stop the other settings from being restored and is itself kept as empty.